The security modify screen chooses its behaviour by comparing the entity's mode against bare integers: 1 for changing the mobile, 2 for binding a new mobile, 3 for changing the pay password. The SMS-code button and the OK handler both do this, and only comments explain the numbers. The screen should use the named modes that the security entity defines, so its intent is clear and it cannot drift from where the modes are set.

Two places in SecurityModifyFragment branch on binding.getEntity().getEntity(). The send-SMS-code handler checks `== 3` to route the code to the logged-in user's mobile for a pay-password change. actionOk switches on cases 1, 2 and 3 to validate the name and ID card, bind a new mobile, or check the SMS code for the pay-password flow. The meaning lives only in comments, so if the values ever change in SecurityEntity, this screen silently takes the wrong branch or none. I will point these comparisons at SecurityEntity's named modes: MODIFY_MOBILE, BINDING_MOBILE and MODIFY_PAY_PASSWORD. SecurityEntity probably already declares them. I still need to confirm they exist, that they hold 1, 2 and 3, and that they are static final compile-time constants, because switch case labels will not compile otherwise.

Behaviour must not change. Each branch keeps the same validation, error messages and calls. A mode outside the three values still matches no case, as it does today. I will keep the comments, since they describe each flow. A test should drive each mode through actionOk and the SMS button and check the same branch runs. It is also worth asserting the constants' numeric values, so any place that still builds the entity from a raw number stays in step. I will also look for other callers that pass raw numbers when they build the entity.